Client log calls in the map editor toolbar, as elsewhere in the client, pass bare integers like 0 as the log level. Readers can't tell what severity is meant. Icon-load failures should say plainly that they are logged at error level.

In MVAddToolBar, getIcon() and createToolButton() catch any exception while loading an image from the "icons/" resource path. Each catch calls ClientLogger.log with a literal 0 and a message naming the method and icon. The 0 tells a reader nothing about severity. It also ties the call sites to whatever numbering ClientLogger uses internally, so if those values ever shift, scattered literals silently log at the wrong level.

I'll swap the 0 for ClientLogger.ERROR. The same mapping is going into ButtonTypeSelector, MapEditor and UserGlue, where 0 becomes ERROR and 3 becomes DEBUG. That suggests ERROR stands for level 0, so behaviour should not change. I still need to confirm the constant's value in ClientLogger. Messages and control flow stay the same, and getIcon() still returns after logging. A test could force a missing icon and assert that the logged entry is at ERROR level with the same message text.